AppInfoProvider still reaches the application context through an older holder path instead of the common one the rest of the codebase is moving to. The version info lookup should use the shared context accessor so everything gets its context the same way.

AppInfoProvider builds an AppConst.AppInfo by asking the package manager for the package info of our own package name, with GET_ACTIVITIES. It gets the context both times through the fully qualified AppHolder.AppContextHolder.appContext(). Other providers in app.location, such as AndroidIdProvider and AnalyticsReporter, and other places like SettingFragment and the TTS migrator, are being moved to AppContextHolder.getAppContext() with an import of AppHolder.AppContextHolder. Leaving this file on the old call would keep two ways of getting the context, and it probably won't compile once the old accessor form is gone.

So I import AppHolder.AppContextHolder and call getAppContext() in both places. The rest of the logic stays the same: the same package name, the same GET_ACTIVITIES flag, and the same null check before versionName is copied. This is a swap of the accessor only, not a rework of the lookup. The remaining callers of the old appContext() form still need a look across the project. A test should check that invoke() still returns the real versionName of the installed app.